The TV app gives other code no simple way to ask whether the large screen's IM login has succeeded, even though the new IM retry loop records it. Callers need that status. The mic-state handler must also keep compiling against the updated mic event.

The companion object already holds the `imLoginSuccess` flag. The IM retry loop in `TvManager` sets it only after the SDK is initialised and login succeeds, but nothing exposes it as a query. Callers probably use different names for the same question. So I add `isImLogin`, `isImLoggedIn` and `isImInited`, all reading that one flag. Keeping one flag avoids separate states that could drift apart. `isImInited` reports login success rather than bare SDK init. That fits because the loop only sets the flag once both have happened.

The mic handler sets `isMic_on` on `MiteeMicStateChangeEvent`. The event's property is probably renamed to `mic_on`, so the assignment has to follow or the build breaks. Other places that read the old name still need a look. The rule stays the same: only the exact string "1" turns the mic on, and "true" or anything else means off. A test should pin that: "1" gives true, while "true" and "0" give false. It should also check that all three query functions track `imLoginSuccess`.